The drag-mode setting control no longer builds. The interface that the settings controls implement has been renamed, and the config field that holds the drag mode now has a new name. The control must compile against the new names and behave exactly as before.

Today SysModeControl implements ValueControl and reads and writes owner.sysConfig.dragMode. getValue folds any non-zero value to 1. setValue stores 0 for 0 and 1 for anything else. Because the interface and the config field were renamed, this class fails to compile. So do every other control in the package, and SysConfigPage, which keeps its controls typed as the interface and reads the drag field to pick sprite clips. The fix is a mechanical rename. I point the class and its @see tags at ValueSlot, and the field accesses at optionValue. The 0/1 normalisation stays untouched. I leave the "ValueControlインタフェースの実装" section comment as it is.

The same rename has to go through the sibling controls, and through SysConfigPage's field types and its drag-clip checks. TextAlphaControl follows a new field name, optionFlags, as well, and the sprite and texture calls in SysConfigPage need a look too. A test should pin down the behaviour. setValue(0) followed by getValue returns 0. Any other input, for example 5 or -1, stores 1, so getValue returns 1. A raw non-zero field value also reads back as 1.